Two test files in the starttest package each keep their own private copy of the helper that lets the main looper's clock run for a while until a condition holds. The copies have already drifted apart. I want one shared definition that every test uses, so the timing behaviour stays the same everywhere.

This test file has a private Screen.run(ms, done). It loops ms / 200 times. Each pass returns early if done() is true, then idles the main looper by 200 ms through ShadowLooper and sleeps 80 ms. After the loop it calls settle() and returns done(). The failover test file has an almost identical private copy. That one has no default for done, and its comment talks about retry delays instead of polls. Keeping two copies means any fix to the timing has to be made twice.

I'm moving the helper into the shared starttest file next to onIo as a public extension. It keeps the default done = { false } so callers that only want time to pass still compile. Here that means deleting the private copy and the now-unused TimeUnit import. I'll keep the ShadowLooper import, since this file probably still uses it elsewhere. That needs a check. It also needs a check that the shared file imports ShadowLooper and Screen. Behaviour should not change, so the existing playback and failover tests passing is enough proof.